The custom WebView's touch pre-handler often misreports whether the page is scrolled to the bottom, most noticeably when the page is zoomed or scaled. As a result, listeners that react to bottom-of-page drags misbehave. The bottom flag should be accurate at any scale.

In dispatchTouchEvent, for a non-horizontal drag, I pass onPreHandleMove two flags: whether the view is at the top (getScrollY() == 0) and whether it is at the bottom. Today the bottom flag is getScrollY() + getHeight() == getContentHeight(). The comment there already admits the flaw. getScrollY and getHeight are in screen pixels, but getContentHeight is in CSS pixels, so the equality may not match when the page is scaled. Exact equality is also brittle with fractional scaling.

I could multiply getContentHeight by the scale, but getScale is deprecated and rounding would still break an exact compare. I'll use !canScrollVertically(1) instead. It asks the view itself whether it can scroll further down, in screen pixels, so no unit conversion or rounding is needed. The top check stays as it is. A test should load tall content at a scale other than 1, scroll to the end, and assert that onBottom is true, then assert it is false one step above the end.